BeneficiaryInfo and the other API model classes (RblTransaction, TransactionAck, CustomerDetails and more) declare their JSON mapping with @JsonField/@JsonKey. The project is standardising on Gson for parsing bank API responses, and these annotations do not drive Gson's field naming or exposure. Every field in these models should map to the same JSON key it uses today, such as "BankIfscode" for ifscCode. Responses must keep populating beneficiary, transaction and customer data correctly.

Today BeneficiaryInfo marks each private field with @JsonField and gives its wire name through @JsonKey(value = ...). The wire names do not match the Java names ("BankIfscode" on ifscCode, "BankAccountNumber" on accountNumber, "Name" on name). A Gson parser that ignores those annotations would look for "ifscCode" and "name" and leave the fields null. So the mapping has to be stated in Gson's own terms, and each key string has to carry over exactly as it is, including the odd casing of "BankIfscode".

I could move only the keys into @SerializedName and drop the marker. But the old code marks every field explicitly, and the callers may build Gson with excludeFieldsWithoutExposeAnnotation, so I pair each field with @Expose. Then the field is included whichever way the Gson instance is built. I add the com.google.gson.annotations imports and change nothing else; the getters stay as they are. Because every field is exposed, adding a field later without @Expose would silently drop it under such a Gson, and whoever extends the class needs to know that.

The same swap goes to RblTransaction, TransactionAck, CustomerDetails and the other models, keeping each key string as it is. The calling code, for example RBLRefundActivity, also needs a look so that it parses through Gson. The test I want deserialises a sample beneficiary payload with the Gson setup the app uses and checks that every getter, especially the ifscCode and accountNumber ones, returns the expected value. It should also check that serialising emits the capitalised keys.